The samples tab test checks that video samples appear under the right tag, but it never checks that tapping one leads anywhere. A video template in the enterprise section should open its detail page, and that page should show the template's name and its use count. Without this check, a broken tap-through from the samples tab could go unnoticed.

Today the test in SampleTabTest waits until the video pager's second page contains "企业宣传", then checks that the first page contains "节日促销". It then checks that "企业宣传" is absent from the first page, so the tag split is covered. Nothing follows a template into its page. I want to extend that same test rather than start a new one, because it has already reached the state I need: samples loaded and the pager populated.

The path I will test is this. Tap the "企业视频" tab, then tap "企业宣传" on page 1 of the pager. Tapping by visible text matches what a user does, and it avoids depending on view ids inside the pager items. A small text-tapping helper in the host package makes sense, alongside Views and AppHost. I then follow the activity started from home, assert that it is a VideoDetailActivity, and wait through AppHost.runUntil with the same 20000 limit for "30次 使用" to show in its decor view. The detail content probably loads asynchronously from the server, so a bare assertion would be flaky. Last, I assert that the title "企业宣传" is shown on that page. That pins down both that the right template opened and that its data actually arrived. The class comment should also mention that video samples open.